The null checks in PlayerResources and across the app call helpers through the unclear name h.l.b.i_2, with one-letter methods c, e, d and i. A reader cannot tell what each call checks. These calls should go through the readable Kotlin runtime helpers, so the intent is plain and behaviour does not change.

In PlayerResources, the getters for hintsConsumed, explanationsConsumed and keysCount each fill a field, copy it to a local, and then call h.l.b.i_2.c on that local before returning it or reading intValue(). From the other call sites, c looks like the not-null assertion. e takes a parameter name, d takes an expression label, and i joins two values into a string. The plan is to point each call at kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. That keeps the same runtime checks without writing local wrappers. It only works if those methods really match i_2, which still needs a look before I rely on the swap.

This file needs only checkNotNull plus the import. The same swap runs through the receivers, the Lazy classes, AdManager, the sign-in and snapshot listeners, and the messaging service. A test should show that the getters return the same values as before and still throw when a field is null.